The ad callbacks in the ad service extend a local adcallbacks.FullScreenCallback class whose methods are named startAndResume, onFailure and onFinish. These names don't say which ad event each one handles, so dismiss, show-failure and shown are easy to mix up. The callbacks should use the Google Mobile Ads full-screen callback type and its event names directly.

Right now AppOpenManagerDismissCallback extends adcallbacks.FullScreenCallback. On startAndResume it nulls manager.appOpenAd and clears AppOpenManager.isShowingAd. On onFinish it sets isShowingAd to true. onFailure is empty, so a show failure leaves the held ad and the flag as they were. From the bodies, startAndResume is the dismiss event and onFinish is the "shown" event. That is the opposite of what the names suggest. I'll extend com.google.android.gms.ads.FullScreenContentCallback instead and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The bodies stay exactly as they are. I'm keeping the empty failure handler, because changing behaviour is not part of this.

The other subclasses have to move in the same step, or they won't compile against the new type: AdDismissCallback, AppOpenShowCallback, SplashAdDismissListener, ActivityLaunchCallback and the anonymous callback in AdManager.showAndContinue. Anything else that still refers to adcallbacks.FullScreenCallback needs a look, as does whether the ad objects that set these callbacks accept FullScreenContentCallback. A test should fire each SDK event once and check the results. Dismiss should clear appOpenAd and isShowingAd, shown should set isShowingAd, and a show failure should change neither.